When an item is removed from a chest slot, the slot's book entry is cleared only if an unrelated `book` variable happens to be non-null. Otherwise a stale book stays attached to the emptied slot, or the clearing is skipped. Emptying a slot should always drop its book data when the chest keeps books.

In three places where a slot is emptied, the code resets `paginab` and `quantidadeb` at index `pag_ + id_Slot` (or `pagina_aux` and `BauManager.quantidade` at index `id_Slot`). It then writes null into `b.books` at index `pag_ + id_Slot`, but only under the guard `book!=null`. That guard checks the wrong thing. The array being written is `b.books`, and whether some `book` reference is set says nothing about whether that array exists. So a slot can be emptied while its book entry survives. If `book` is set while `b.books` is null, the write can throw a NullPointerException.

The fix is to guard on `b.books!=null` in all three spots, because that is the reference being dereferenced. I am keeping the null check rather than dropping it, since `books` is probably allocated only lazily for some chests. A test should empty a slot that holds a book while `book` is null and check that `b.books` at that index is cleared. It should also empty a slot in a chest whose `books` is null and confirm nothing throws.